Converting an eligibility response (RespostaElegibilidadeWS) into a TISS root message leaves the operator-to-provider section empty or missing. The body that carries the eligibility answer never gets built. The converted MensagemTISS should always contain a usable operadoraParaPrestador section with an eligibility response inside it, ready to be filled from the source.

Right now toRootMessage sets operadoraParaPrestador to whatever a freshly created MensagemTISS returns from getOperadoraParaPrestador(). A new, empty message probably has nothing there, so this is most likely null. Anything later that writes into the result's operadoraParaPrestador, or into its respostaElegibilidade, would then fail or have nowhere to put the data. The fix is to build the pieces directly with the factory: create an OperadoraPrestador with createOperadoraPrestador(), attach it, then give it a respostaElegibilidade created with createOperadoraPrestadorRespostaElegibilidade(). Borrowing the getter from another empty message cannot work, because there is nothing to borrow.

The rest of the method stays as it is. An error is still copied only when it has a codigoGlosa, and it still expects the source respostaElegibilidade to be non-null. A test should convert a source message and check that operadoraParaPrestador and its respostaElegibilidade are not null. It should also check that an error carrying a codigoGlosa actually shows up in the output.